Tests that extend the shared base test class leak the app's database between tests. The database helper is a process-wide singleton, so the next test's app reuses the previous test's open helper and data. That makes results depend on test order. Each test should start with a fresh database, as a new process would.

Today the @After teardown in AppTest stops Koin and clears the Firebase instances, but it does nothing to DbHelper. DbHelper keeps its instance in a static field, dbHelperInstance. That field outlives each Robolectric application, so the next test's getInstance probably hands back a helper still tied to the old context and database file. This matters more now that sign-in writes the patient's own row unless PatientEntity.isPatientExist already finds it. A row left over from an earlier test would skip that insert and hide bugs.

I add no public reset method to DbHelper just for tests. Instead the teardown reaches the field by reflection, closes the helper if there is one, and sets the field to null. A missing field throws IllegalStateException, so a rename fails loudly instead of leaking silently. A test should check that a sign-in in one test does not leave the patient row visible in the next.